In the watchlist screen's options-menu handling, the code applies null-safe calls to `inflater`, `menu` and `item`, which are all declared non-null. This produces compiler warnings and suggests those values could be null when they cannot. The redundant null handling should go, with menu behaviour unchanged.

In `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, the parameters are typed `MenuInflater`, `Menu` and `MenuItem` with no `?`. Even so, the bodies use `inflater?.inflate`, `menu?.findItem` and `item?.itemId`. Since Kotlin already guarantees these are non-null, the safe calls are dead branches. The compiler flags them, and readers are misled. In `onOptionsItemSelected` in particular, `item?.itemId` makes the comparison look as if it could face a null `itemId`, which it cannot.

My fix is to replace each safe call on a parameter with a plain dot call. I am keeping the `?.` after `findItem(R.id.deleteAll)`. `findItem` can return null if the menu lacks that id, so that one is a real nullable result, not noise. I am not changing the parameter types to nullable, because that would fight the overridden signatures.

Behaviour stays the same: inflation, the visibility toggle based on `repository.totalSize > 0`, and the delete-all path with its 3500 ms undo window. Nothing else needs to change. A simple check that the menu still inflates and that delete-all still triggers is enough.